The ambient clock's repeating task is hard to read. Its fields and locals have unclear names: a numeric field picks which job runs, a field holds the owning screen, and the offset tables and chosen offsets are unnamed numbered variables. Anyone changing the burn-in drift or the 45-second photo rotation has to work out what each name means first. I want this class renamed so it reads plainly: the job selector, the activity, the two offset tables and the chosen shift. The clock drift, the photo rotation and their timing must behave exactly as they do now.

AmbientClockTask is one Runnable that does two jobs. The int field `$r8$classId` chooses the job and `this$0` holds the AmbientClockActivity. With value 0, run() calls updateClock, moves offsetIndex one step through six positions, reads the X and Y shifts from two arrays, animates clockContainer over 1400 ms, and posts itself again after 60000 ms. With any other value, it moves photoIndex forward modulo photos.size() and calls updateWallpaper(true). It skips that step when backdropHidden is set or the list is empty, and it reposts every 45000 ms either way. None of this logic is wrong. The difficulty is the names: `iArr`, `iArr2`, `i2`, `i3` and `i4` say nothing, and the field names give no hint of their purpose.

I am keeping this to renames with no change in behavior. The selector becomes `kind`, the activity field and its local copy become `activity`, the arrays become `offsetsX` and `offsetsY`, and the chosen values become `index`, `dx` and `dy`. The constructor parameters take the same names as the fields. I am not splitting this into two Runnable classes. That would read better, but it would also change how the activity creates and cancels these tasks, and that is more than a cleanup should do. The class comment talks about the selector, so it changes to the new name as well. The offset numbers, the 1400 ms duration and both delays stay exactly as they are.

Both fields are public, so any other code that reads them by the old names has to be updated. I will search the project for them. The activity probably builds these tasks with 0 and 1, so its constructor calls need checking. Only the parameter names change, so the calls should still compile. The same cleanup is also going through AmbientClockActivity, CalibrationActivity and CalibrationView, with renames such as `gden` to `components` and `backgroundColor` to `accentColor`. Any test that reads a renamed field, such as the calibration test's accent check, has to follow the new name.

A test should fix the current behavior so this rename is shown to change nothing. With kind 0, each run should move the clock by the next pair from the offset tables, wrap after six steps, and repost after 60 seconds. With another kind, an empty photo list or a hidden backdrop should leave photoIndex unchanged while still reposting after 45 seconds, and an empty list must not cause a division by zero. With several photos, each run should advance the index and wrap at the end of the list.